The shared configuration fields that hold how many output tracks the device has, and how many equalizer bands each track has, carry names that suggest network retry settings. The track count is called retryCount and the band count is called timeoutMs. The input-count and input-code table are misnamed in the same way. Anyone reading the track loops in the general, mixer, output, DSP and equalizer screens is led to think they deal with retries or timeouts. The wanted result is that these settings are named for what they hold, with comments to match, and with no change in behaviour.

Seven track loops in GeneralFragment run from 0 to TimingConfig.retryCount. These loops handle the mute and phase click handler, the delay-unit refresh, the router conflict scan over groupT, disabling the router while the dialog is open, refreshTrackSelection, refreshAll, and re-enabling the router when cursor linking ends. initViews adds all eight track fragments and then hides every panel from retryCount up to 8. The field is clearly the number of visible channels, not a retry count. MainActivity sets it to 8 and sets timeoutMs to 31. EqualizerFragment's syncBypassState then walks that 31 as a band index, stepping the groupG address by 4 per band. The names get in the way of reading the code.

The cause is only naming. Nothing is broken at runtime, but the names mislead. A reader who sees a loop over retryCount in the mute handler could easily think it retries something. The comments repeat the wrong term: "only the first retryCount tracks are checked" and "retryCount must not exceed 8, the size of the view arrays."

I am renaming the fields in TimingConfig rather than adding new fields next to the old ones or keeping aliases. Two names for one value would let the screens drift apart, and the assignment in MainActivity would have to set both. A full rename makes the compiler find every use. In this file that means swapping retryCount for channelCount in each loop and in the hide-panels loop, and updating the comments so they talk about channelCount. The note that the count must not exceed 8 still matters, because muteButtons, phaseButtons, trackControls and trackPanels are all sized 8.

The same rename reaches further. MixerFragment hides output radios from the count up to 8. OutputFragment has its router conflict scan and updateChannelSelection. MainActivity has its applyControl loops and the coefficient setup that assigns 8 and 31. DspFragment has its groupA volume loops and the groupT/groupB mode checks. EqualizerFragment uses the value for track radios, and the band loop moves to bandCount. MainActivity's input dialog uses maxRetries and steps, which become inputCount and inputCodes, and the comment that explains the offset into input_item needs the new name too. Other files probably refer to these fields as well, so I will let the build list any references I miss.

On edge cases, the values and bounds stay as they are: loops still stop strictly below the count, and the hide loop still starts at the count and stops before 8. initViews still adds all eight fragments, so a hidden track has a fragment but is never touched by the loops. I have to keep each loop's index variable the same, j in the delay-unit loop and i elsewhere, and change only the bound.

A test should fix the behaviour rather than the names. With channelCount below 8, panels at or above it should be GONE, and refreshAll, refreshTrackSelection and the router-enable loop should touch only tracks below it. With the setup values of 8 channels and 31 bands, syncBypassState should still check 31 bands. The input dialog should still map row i to input_item[inputCodes[i] - 1]. Building the whole project is the main check that no old name is left.